When a slider value form is loaded, the values in form attributes 27 and 28 are stored as a row span and a column span. For slider values these settings really describe vertical and horizontal padding. Anything that reads the slider's spans gets the wrong meaning. Slider values should carry these two settings as vertical and horizontal padding, so layout treats them correctly.

Today the slider value branch reads formAttribs[27] into sliderValueUI.rowSpan and formAttribs[28] into sliderValueUI.columnSpan. It then forces either one to 1 when it is 0. The indices are right, but the names are wrong for this control. Any consumer that reads rowSpan and columnSpan on a slider value treats padding as grid spanning. I want to rename the destination fields to verticalPadding and horizontalPadding instead of adding new fields next to the spans, because a second copy would leave the misleading ones in place. The field declarations on the slider value UI type and every reader of the old fields in other files need the same rename, and I still need to check those.

I keep the parsing behaviour as it is: the same attribute indices, and the same rule that a 0 becomes 1. The comment above that rule still talks about spans. A test should check that non-zero values in attributes 27 and 28 reach the vertical and horizontal padding unchanged, and that zeros come out as 1.